The code that restores EntryTagsFragment's selection from a bundle reads awkwardly. For each of entry_row_id and entry_date_time it fills a throwaway local through an if/else. This should be tidied so the -1-means-absent conversion reads at a glance and nothing else changes.

Right now restoreSelection calls the super implementation first. Then it reads entry_row_id and entry_date_time with a default of -1L. Each one goes through an if/else that stores either a boxed Long or null in a local with an unclear name, valueOf or valueOf1, and only then is that local copied into entryRowId or entryDateTime. The code works, but the extra locals hide what it means. I'll replace each block with a single conditional expression that assigns the field directly: a boxed value when the stored long is not -1L, otherwise null.

The behaviour must not change, and that includes the odd edge case the comment points out. A value that really is -1 still comes back as null, and a missing key behaves the same way. I am not trying to fix that here. A test should check three cases for both fields: a normal value round-trips, a missing key gives null, and an explicit -1 gives null.